The profile activity test that follows Jeanne currently accepts the pending follow demand by editing the in-memory backend store directly: it flips the demand's status and inserts the follow relation by hand. That skips the backend's real acceptance path, so the test can pass even if accepting a demand through the API is broken. The acceptance should go through the same route a real client would use, so the test covers the actual behaviour.

Right now, after the follow button reads Pending, the test locks LocalBackend.store, finds the single demand in FollowRoutes.demands from the session user to jeanne, sets its status to "accepted", and adds jeanne's uuid to the follower's set in store.follows. It also creates Jeanne's "Week 30 and counting" post in the same block. All of this duplicates what the demands route is supposed to do. If that route's logic changes, for example in how follows are recorded, the test would not notice. I want the test to act as Jeanne and accept the demand over HTTP.

Inside the synchronized block I still create the post, look up the demand, and mint a token for Jeanne with store.newSession(jeanne). I return the demand and token as a pair. The HTTP call goes outside the lock, because the route handler probably needs the same store monitor and would deadlock if called while I hold it. I send a PUT to session.origin plus /api/v2_7/demands/{id} with status=accepted, user_id and auth_token as query parameters, and I assert a 204 response. Checking responseCode triggers the request. That needs the HttpURLConnection and URL imports. I should still check that the route accepts these parameters as query params. Then the existing check is unchanged: reopen the profile and wait for the post text. That check now shows that a real acceptance gives the follower visibility of Jeanne's posts.